Pressing a non-clickable animation makes it shrink a little each time, because releasing it always shrinks it even though pressing only grew it when it was clickable. Repeated taps keep making it smaller. A release should undo exactly what the press did, so non-clickable animations keep their size.

In the touch listener of MyAnimation, touchDown grows the image with Actions.scaleBy(0.1f, 0.1f, 0.1f), but only when isClickable is true. touchUp adds scaleBy(-0.1f, -0.1f, 0.1f) without any check. So when isClickable is false, every press-and-release cycle lowers the scale by 0.1 and nothing ever restores it. The existing comment already describes this mismatch. My fix is to wrap the shrink in touchUp in the same isClickable check that touchDown uses, so the two stay symmetric. I also rewrite the comment to describe the paired behaviour. The other option would be to grow on every press and shrink on every release, but that would give visual press feedback to animations that are meant to be non-clickable, and I don't want that.

One edge case remains. If isClickable is toggled while the pointer is down, a grow could still go without its matching shrink, or a shrink without its grow. Whether that toggle can happen mid-touch probably needs a look. The mAction restart in touchUp stays as it is. A test should press and release a non-clickable instance several times and check that its scale is unchanged. It should also check that a clickable instance returns to its starting scale after each press and release.